The generated builder classes depend on the opaquely named helpers `kdz` and `kec` from the `unnamed` package, and one builder uses yet another set of helpers from that package. This is hard to read and fragile. The builders should instead rely on the standard Kotlin runtime's default-constructor marker and null-check utilities, uniformly across all generated services.

Right now `FraudCashCreationException$Builder` in clientlite imports `unnamed.kdz` and `unnamed.kec`. The mask constructor takes a `kdz` as its trailing parameter. That constructor nulls code when bit 1 of `i` is set and nulls message when bit 2 is set. The `code` setter calls `kec.d(value, "code")` before assigning. The names say nothing. By their use they appear to be the Kotlin `DefaultConstructorMarker` and a parameter null check, but I still need to look at what `kec.d` actually does. I'll switch them to `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics.checkNotNullParameter`, which are the standard runtime names. I'm not adding local wrappers, since that would just move the same problem somewhere else.

The masking logic and the setter body stay as they are. Changing the parameter type changes the constructor's signature, so any callers passing `(kdz) null` must change too. One example is the no-arg constructor in `OAuth2Result$Builder`. The same swap is needed in sibling builders across bus, multipass, promotions, payments and giveget. Giveget currently uses `DefaultConstructorMarker2` and `checkParameterIsNotNull`, and gets the same treatment. A test should pin down that `code(null)` still throws with the parameter name "code", and that the mask constructor still leaves fields null.